In the sequence group list, the header label is set only for leak tests (type 2) and manometer tests (type 0). For any other test type, a recycled view keeps the previous group's header text, so the wrong label shows. Other test types should show just their own test description.

The group view code sets lblListHeader when apeGrupo.tipoDeTeste is 2, to the leak rate and initial pressure, and when it is 0, to the manometer pressure. For any other type it does nothing. Because convertView gets recycled, the label keeps whatever text the last group drawn in that view had. The comment even says so outright. That is a stale display bug, not something we want.

The fix is a final else that always writes something. I could clear the text to blank, but showing the test description is more useful and fits the other two branches, which both start with descTipoDeTeste. That field may be null, and string concatenation would print "null", so I pass it through getValorOrEmptyStr. The comment needs updating too. A test should bind a type-2 group, then rebind the same view with a group of another type. The header should then equal that group's description, or be empty when the description is null.